The video-quality picker in the control bar uses classes named QualityButton2 and QualityMenu2. The "2" suffix says nothing about what they do. It also sits awkwardly next to the older QualityButton and QualityMenu, which are still used for audio tracks. The classes should carry descriptive names that make clear they handle video quality levels, and the behaviour should not change.

Right now PlayerLayout imports QualityMenu2, keeps it in the qualityMenu field, and takes it as the argument to showQualityMenu. ControlBar holds a QualityButton2, builds it in addQualityButton and returns it from getQualityButton. Meanwhile the plain QualityButton and QualityMenu drive audioTracksButton and audioTracksMenu. Anyone reading these names has to guess which pair does what. I'm renaming the pair to VideoQualityButton and VideoQualityMenu rather than folding them into the old classes. The two pairs have different constructors, and the video menu is built from QualityLevel[] with a QualityListener. Merging them would mean real behavioural changes, and this is meant to be a pure rename.

Both class files move to match the new names. Every reference has to follow: imports, field types, constructor calls and the method signature in PlayerLayout. I also need to search for any remaining QualityMenu2 or QualityButton2 use, for example in layouts, other views or tests. I'm keeping the field names qualityMenu and qualityButton as they are. A clean build is the main check. A quick test should confirm that tapping the button with multiple levels still opens the menu through showQualityMenu.